The promo SKU lookup code is hard to read. The incoming package list is called just `list`, and the two scans in each branch use `iterator1` and `iterator2`. Nothing in those names says that one scan finds the primary offer and the other finds the secondary offer, so you have to work it out from the SKU being compared. The same problem exists in the photo, video and plain SKU-details functions. I want names that state each variable's purpose, consistent across all four functions, so the matching logic can be checked at a glance. Behaviour must not change.

The `invoke` method here casts its argument to a list of `Package` and null-checks it. It then picks one of three branches from the user's subscription state:

- **Not subscribed to photo but subscribed to video:** it scans for the filters-and-frames promo SKU, then for `getFiltersSecondarySku`.
- **Subscribed to photo but not video:** it scans for the video promo SKU, then for `getVideoSecondarySku`.
- **Last branch:** it scans for the "all" promo SKU, then for `getAllSecondarySku`.

Each scan is a `while (true)` loop over a fresh iterator that keeps the first matching candidate and breaks.

The logic is fine. The naming is the problem. The list is called `list`, and the two iterators in every branch are `iterator1` and `iterator2`. A reader has to look at which SKU each loop compares against to tell that the first loop fills `primary` and the second fills `secondary`. The result variables already carry those roles, but the loops feeding them don't.

I'm going to rename rather than restructure. The code suggests an obvious refactor: pull the six near-identical loops into a helper that finds a package by SKU. That would shorten the file, but it changes the shape of every branch and also of the sibling functions. It mixes a readability change with a structural one, which makes it harder to confirm that nothing behaves differently.

So the scope is only this:

- `list` becomes `packages`.
- `iterator1` becomes `primaryIterator`.
- `iterator2` becomes `secondaryIterator`.

Each pair of iterators is declared inside its own branch block, so the same names can be reused in all three branches without clashing, just as the old names were. The loop bodies, the comparisons via `Intrinsics.areEqual`, the break-on-first-match behaviour and the existing comments stay exactly as they are.

One detail to watch is the argument to `Intrinsics.checkNotNullParameter`. It stays the string "p0" even though the variable it checks is renamed. That string is probably what appears in the failure message, so editing it would change observable text, and I'll leave it alone. Beyond that, I need to make sure every use of the old names is replaced. A missed `list` or `iterator1` would simply fail to compile, so the compiler catches that case. A rename creates no new edge cases at runtime: empty lists, missing SKUs and duplicate SKUs all go through the same loops in the same order.

The sibling functions need the same treatment so the names match across the family:

- **`PhotoPromoSkuDetailsFunction`:** one primary and one secondary scan, renamed the same way.
- **`VideoPromoSkuDetailsFunction`:** one primary and one secondary scan, renamed the same way. Its secondary loop builds a new `SkuIds` on each comparison. That is outside the scope of a rename, so I won't touch it here.
- **`SkuDetailsFunction`:** it has a single scan, so only the list gets renamed to `packages`. Its lone `iterator` keeps its name, because there is no primary/secondary pairing to distinguish.

Since behaviour should be identical, tests should lock in the current results rather than anything new. For each branch, useful cases are:

- a package list that contains both the primary and the secondary SKU;
- a list that contains only one of them;
- a list that contains neither;
- a list where a SKU appears twice, to confirm the first match is the one kept.

Checking which view methods receive which package before and after the rename would confirm that nothing shifted. How the subscription flags are stubbed in tests still needs a look, because `App.getInstance()` is a static access.